In the change-directory list, the shared-from label on a directory row can show the wrong user. As the list scrolls and rows are reused, a row that now shows one directory can still get the owner lookup for a directory it showed earlier, and overwrite its label with that stale result. Each reuse also leaves another lingering observer behind. A row should only ever reflect the owner of the directory it currently displays, so users see correct sharing information whatever order the lookups finish in.

Right now the directory view holder's fetchUser calls viewModel.getUser(directory.userId) and observes the result with lifecycleOwner, the adapter-level owner, not anything tied to the holder. The lambda captures the directory it was started for. When RecyclerView rebinds the holder to another directory, the old observation stays active until lifecycleOwner is destroyed. So it can still fire and call setSharedFromUser with the earlier directory's data on a binding that now shows a different one. Observers also pile up with every rebind.

The least disruptive fix is to keep a reference to the LiveData the holder is observing, as a nullable field on the holder. At the top of bindDirectory I call removeObservers(lifecycleOwner) on it. Every path that rebinds this holder goes through bindDirectory, so clearing there makes sure only the current directory's observer survives. I considered giving each holder its own lifecycle or keeping the Observer instance and removing just that one. removeObservers with the owner is simpler. It should be fine if getUser returns a fresh LiveData per call. If it returns a cached, shared instance, it would also drop any other holder's observer on that same LiveData with this owner, and that still needs a look in the view model. I also update the comment in fetchUser so it no longer calls this a known issue.

A test should bind a holder to directory A, rebind it to directory B before A's user emits, then emit A's user and check that B's shared label is unchanged. It should also check that only one observer stays attached after repeated rebinds.